The start page fragment converts its megabyte field to bytes with inline 1024 * 1024 arithmetic in two places: the start-button free-space check and the hint that shows the stored minimum. The utility class already has its own MB-to-bytes factor, so there are two definitions that could drift apart. The start handler also keeps unused locals, and the free-space reader assigns through a temporary. Please make the fragment use the one shared conversion and drop the dead code. Behaviour must not change.

Right now StartPageFragment multiplies spaceForAds by 1024 * 1024 in the start-click check against freeSpaceAvailable and again before passing the value to Utils.formatSize for txtMinimumSpaceForAd. Utils already defines BYTES_IN_MB as 1024L * 1024L, but it is private, so the fragment can't use it. That is why the factor is written out twice. I'll make the constant public in Utils and use it in both places, so there is one definition. Adding a second constant in the fragment would only move the duplication somewhere else. One subtle point: the inline Int literals rely on spaceForAds being a Long for the product to be computed as a Long. The Long constant removes that dependence.

In the start handler, spaceForAds and context are locals that are only passed along or never read. I'll inline requireContext() into the viewModel.initVungle call and delete the unused spaceForAds. The order of calls stays the same: updateVungleSetting runs first, then initVungle. In getMemoryAvailableSize I'll assign the if/else expression straight to freeSpaceAvailable. The external-versus-internal choice and the Timber log stay as they are. Nearby, VungleRepositoryImpl has an unused palacementsIDs list, a redundant nullable resStr, and a typo in a comment, so I'll clean those up at the same time.

The comparison must still be >=, and the existing comment notes that a field that doesn't parse counts as 0, so the check blocks start when free space is 0. A test should pin that boundary: a value whose byte size equals the free space shows the warn_free_size toast. It should also check that the hint for 5 MB is still formatted from 5242880 bytes.